In the commodity management screen, the classify popup is created with bare -1 and -2 for its width and height, and only a comment says what they mean. The sizing should read clearly on its own, with no magic numbers, and the popup's behaviour must stay exactly the same.

Right now the PopupWindow that holds the lv_classify list is built with -1 for width and -2 for height. A comment just above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits only in the comment, and a comment like that can drift from the values it describes. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing those constants makes the call explain itself, so I can drop the comment. The only other change is importing android.view.ViewGroup.

The constant values are equal to the old literals, so the popup is sized exactly as before. The dimming through lp0, the dismiss listener that restores the alpha, and the list adapter are all untouched. I could instead define local named constants, but that would duplicate what the framework already provides. No other code has to change. A test needs to check only that the popup still opens at full width and wraps its content height.